The inline video player and the video detail screen both configure the player controller's buttons, but they call the configuration helper in different shapes. I want one shared way to set controller buttons and full-screen handling that both screens use, so they build and behave consistently.

Today VideoComponent calls applyToExoPlayerView as a plain function, passing the PlayerControllerConfig as a named config argument, then the PlayerView, then onFullScreenClick. VideoDetailUi already calls it as an extension on the config and passes its full-screen handler as a trailing lambda. I am making it one extension on PlayerControllerConfig that takes the PlayerView, onFullScreenClick and onControllerVisibility, so VideoComponent has to build the config first and call the extension on it.

The catch is the trailing lambda in VideoDetailUi. onControllerVisibility is now the last parameter, so a trailing lambda would bind to it and the full-screen toggle would silently stop working. I am passing it as onFullScreenClick by name. VideoDetailUi still builds its config with nine positional booleans, which is fragile and probably worth a second look. A test should check that a full-screen press reaches onFullScreenClick on both screens. It should also check that the listener is set only when isShowFullScreenBtn is true.